The News and Offers screen still works with the old push message type from the agi.push package. The inbox and news adapter now deal in the app's own push message type. The activity should list, select and act on those messages so the screen stays consistent with the rest of the push code.

Today NewsAndOffersActivity imports agi.push.Message. It keeps a List<Message> and a selectedMessage of that type. In onItemLongClick it casts the adapter item to Message before showing dialog 1. The inbox and NewsAdapter it uses come from app.push and app.news. Those probably now hand out app.push.Message2 objects, so the old type no longer matches. The long-click cast would then throw ClassCastException at runtime, or the field types would fail to compile.

I'll switch the import to app.push.Message2 and retype both fields and the cast. I won't wrap or convert between the two types, because that would keep a needless second model alive. PushClient is still imported from agi.push, and whether it yields the new type needs a look. Other code that reads messages or selectedMessage, such as the dialog and delete handling, must use Message2 too. A test should long-press an item and check that selectedMessage is the expected Message2 with no cast failure.